The Robolectric job tests each carry their own private copies of the same plumbing. Every one of them has its own way to idle the main looper, find a button by its text, install a fake package, start the launcher and wait for its loader, press the menu key, and reach the first app button on the home page. The theme test in particular duplicates all of this. The copies drift apart and make every test longer than its actual scenario. I want the theme test to rely on the shared launcher test support instead, with its behaviour left unchanged: the same clicks, waits and assertions.

The theme job test currently does its own plumbing. It has a private idle() that idles the main looper for 500 ms and a recursive findButton that walks the view tree for a Button with matching text. It builds an ApplicationInfo and PackageInfo by hand and installs them through the shadow package manager. startLauncher forgets earlier tests, installs some apps, builds and sets up a Launcher and waits until it has loaded. It sends KEYCODE_MENU through onKeyDown to open the menu. backImage reaches into the first LauncherPage's item list to find the first LauncherButton. The settings and home-screen tests have their own versions of the same helpers, and LauncherTestSupport is the natural place to keep one copy.

The plan is to point the theme test at the shared helpers and delete the private ones. Each idle() except the one after the menu key becomes idleFor(500), so the wait stays at 500 ms. findButton comes in as a static import. The hand-built package install becomes LauncherTestSupport.installPackage(THEME, "Glass", apk.getPath()). That call has to keep what the old code set: the package name, nonLocalizedLabel "Glass", and both sourceDir and publicSourceDir pointing at the aapt-built apk. If it does, the theme's resources still load from that file. installApp in the support class already builds its PackageInfo through a shared packageInfo(name, label) helper, so installPackage probably sits on top of that and only adds the source paths. I need to check that it does.

Starting the launcher moves to launchWithSomeApps(), which should forget earlier tests, install the sample apps and call launch(). launch() sets up the activity, waits for the loader and returns the controller. The test keeps that controller in mController so it can restart the launcher later. startLauncherAgain now calls launch() alone, which matches the old path that did not forget state. That matters because the theme test checks that the chosen theme survives a restart. openThemesFromMenu uses pressMenu(launcher, 500) in place of the key event plus idle. It should send the same ACTION_DOWN menu key and then wait 500 ms. The click on the menu's second child and the checks on the result-12 request stay as they are.

backImage becomes firstPageButton(launcher).getChildAt(1). The old loop threw an AssertionError with the message "no app on the first page" when no LauncherButton was found. The shared helper needs to fail just as loudly, not return null, because a null would only show up later as a NullPointerException with no explanation. The settings test already uses firstPageButton, so it exists. I'll check that it asserts.

I considered keeping the local helpers and only deduplicating in the other tests. That would leave the same drift problem in place here. A base test class is another option, but the tests already use static imports and plain utility calls, so static helpers fit better. With this change the imports for ApplicationInfo, PackageInfo, Looper, KeyEvent, LauncherButton, LauncherPage, RuntimeEnvironment and Duration are no longer needed and can go.

Nothing about the scenario should change. There are still two entries in the theme list, Apply is still visible before it is clicked, the activity still finishes with RESULT_OK, the wallpaper bitmap is still set, currentTheme is still saved in the "Settings" prefs, and the themed icon back is still drawn. The existing assertions are the test of the refactor: if the shared helpers behave like the old private ones, every assertion in ThemeJobTest should pass without being touched.